The app details screen's view model no longer lines up with the shared pieces it builds on. The backup writer, the menu item model, the label row and the title/value row have all changed their signatures, and the old calls here no longer match. Some of these are the named arguments, the no-argument row constructor and the row's secondary-text property. Please bring this view model back in step so the details screen builds again and looks the same. That covers the same rows in the same order, the same backup menu entries, and the icon and manifest exports still writing their bytes to the chosen location.

This view model builds the whole details list by hand. It exports the app icon as a PNG and the manifest as UTF-8 bytes through the backup helper's write call. It then builds a list of BindingVariable items. That list starts with a LabelItem made with named icon, label and packageTitle arguments. Next come the backup menu states, which use MenuItemModel with a value argument. Last come many TitleValueItem rows. Most general rows are made with a title resource and a named value. Permission and feature rows pass only the string. Activities, services, providers and receivers use a no-argument constructor, then set title, value and subtitle inside an apply block.

Those shapes no longer match what they build on. The backup helper now exposes its byte-array write as writeBytes. The menu model calls its identifier id rather than value. LabelItem and TitleValueItem are now called with positional arguments. TitleValueItem takes three: a title, an integer, and a nullable value. It also names its secondary text extra instead of subtitle. The other view models nearby are being moved onto standard lifecycle, coroutine and Kotlin names at the same time. So this is a call-site migration, not a behaviour change.

I'll keep every call's meaning and only change its shape. The icon and manifest exports call writeBytes with the same uri and bytes and still return its Boolean. Each MenuItemModel keeps its title and icon resources and passes the menu id as id. The re-export entry still appears only when model.exportUri is not null, and it stays first. LabelItem gets icon, name and packageName in that order.

TitleValueItem needs the most care. The middle integer is probably a row kind or layout selector, and I still need to confirm its meaning in the item class. The plain title/value rows pass 0. Rows that used to pass only a string, which are used permissions, defined permissions and requested features, pass 4 with a null value. The component rows that were built empty and filled in apply pass null, 6, null. Inside apply they keep setting title and value and now assign extra. This only works if title, value and extra are still mutable on the item, so I'll check that. The service and receiver rules stay as they are: if it.second.isNonBlank(), the value becomes R.string.running and extra gets the second string, with "" as the fallback. Activities and providers still put a format resource and an argument array in extra.

The parallel detailItems text rows are untouched. Their ordering, the "--" fallbacks, the certificate cast and the single joined permission row all stay exactly as before. I won't try to tidy the odd spots, such as the group id row being filled from libSize. Those are outside this migration. I also need to find any other caller that still uses the old LabelItem named arguments, the MenuItemModel value name, or the TitleValueItem subtitle, and update those the same way.

A test should check that exportIcon and exportManifest hand the expected bytes to writeBytes for the given uri. It should check that the manifest path throws FileNotFoundException when there is no manifest. It should check that the menu list has re-export first only when exportUri is set, with the right ids. It should also check that the built list gives each row the expected kind: 0 for title/value rows, 4 for permission and feature rows, and 6 for component rows. Finally, running services and receivers should carry R.string.running as their value and the running text in extra.